The company-page presenter factories are hard to read and maintain because they are typed against unclear short names: every dependency is held as an a_2, the factories implement e_2, and provided values are checked through u7_2.e. Nobody reading the overview presenter factory can tell from the code what contract it fulfils or what that null check means. We want these factories to speak in the standard dependency-injection vocabulary, with providers, factory interface and provides-null-check named for what they are. Behaviour and argument order must stay exactly as they are.

Right now CompanyPageViewImplModule_ProvideJobsChCompanyOverviewPresenterFactory implements e_2. It keeps five dependency providers, all declared as a_2, next to the CompanyPageViewImplModule. The constructor and create take them in one order: dialog helper, video launcher, company jobs loaders, activity navigator, add-review navigator. Whatever the module method returns goes through u7_2.e before the factory hands it back. The names carry no meaning. The constructor comment already says that all five share one type, so a swapped argument still compiles. With an unclear type name, though, a reader can't even tell what "provider" is supposed to mean.

The fix is to name these pieces for what they are. The provider fields and parameters become javax.inject.Provider. The factory implements dagger.internal.Factory. The null check after the module call becomes Preconditions.checkNotNullFromProvides. I'll also update the inline comment about the post-module check and the constructor Javadoc that named a_2, so no prose points at the old names. I considered giving each field a more specific, typed provider, which would let the compiler catch swapped arguments. The sibling factories are being converted the same raw way, though. These include the media card, review tab and review overview factories, and their comments rely on the casts in get() to tie each field to its type. Going generic in only this file would make it the odd one out and would spread into every caller, so I keep raw Provider and leave the ordering warning in place.

Argument order is the edge case that matters. The constructor and create have to keep exactly the same sequence, and the callers still need to line up with it. Since every slot still shares one type, a mistake would only appear as a class-cast failure in get(). I also need to make sure the a_2, e_2 and u7_2 imports go away entirely and nothing still refers to them. I think Preconditions.checkNotNullFromProvides does the same null check u7_2.e did, but I should confirm its exception behaviour matches before relying on that.

Other places need the same treatment: the review tab, review overview and media card factories get the same import and type swap. Any component or caller that builds these factories and passes a_2 instances probably has to pass Provider now, and I still need to check that. If the project doesn't yet depend on javax.inject and dagger.internal, the build setup has to add them too.

For tests, I'd build the overview factory with stub providers in the documented order and check three things. First, get() returns the module's presenter. Second, each dependency reaches the matching module parameter. Third, a null from the module makes the provides check throw instead of passing null through.